In the EPFSavings form's startup code, the reversed component list is held in `components` and then copied into `componentDescriptors`, and later copied again before the property loop. The extra aliasing makes the startup sequence harder to follow. Tidy it with no change in behaviour.

Right now the startup code reverses `components$Mnto$Mncreate` into a local called `components`. Just before the creation loop it declares `componentDescriptors` and sets it to `components`. Before the property loop it sets `componentDescriptors` back to `components`. Each loop walks its own cursor (`rest`) with `getCdr()`, and the variable is never modified. So the reset only re-stores the same list head, and both names always point to the same reversed list. I will name the reversed list `componentDescriptors` from the start, drop the separate `components` local and drop the reassignment. The iteration order stays the same, so components are still created, given properties and initialized in screen order.

I still need to check that `components` has no other use later in the method, such as the Initialize loop, before I delete it. Otherwise that use has to be renamed too. No new test is needed, but the existing form startup tests should still pass. In particular, an arrangement must still be created before the labels and text boxes placed inside it.